The product details screen has no way to act on its newer content rows. Tapping the shoppers' photos, a product video, the reviews summary or a star rating to write a review does nothing. Each of these should open the right place: the product's photo gallery, a video player (a YouTube one for YouTube videos), the full review list, or the review form with the tapped rating filled in. After a shopper writes a review and comes back, the screen should show the updated reviews.

The activity already implements PDPStateListener for things like sign-in, colored products and the installment dialog. The interface now also needs openUGC, openProductVideo, openReviews and openWriteReview, and the activity is the natural place to carry them out. As before, the rows only report intent through the listener, and the activity turns that intent into navigation.

For the shoppers' photos, I ask UGCDataSource.galleryUrl for the product's raw id and open the result in WebViewNavigator, titled with the screen title. galleryUrl returns null when the Shoppable Instagram integration is off or has no site key, so the tap should then quietly do nothing. ProductVideo is sealed, so a `when` over Url and Youtube sends each case to its own player in ProductDetailsNavigator, and the compiler makes sure every case is covered. Reviews open with the ProductWithReview the row hands over. The review form needs the product and the rating, so I read viewModel.productLiveData. If the product hasn't loaded yet, I skip the navigation rather than crash.

To refresh reviews after writing one, I call viewModel.loadReviews() from onRestart. That avoids adding a new result contract and also picks up reviews submitted some other way. It runs on any return from the background, which is cheap enough. A test should check that onRestart triggers loadReviews, that a null gallery URL opens nothing, and that each video type reaches its matching player.